LogoFormActivity's setupLogoViews looks up the logo views itself, by fixed ids, assuming every form layout uses them. That ties the base class to one layout structure. Subclasses should own binding these views, with the base class only wiring their click behavior.

Right now setupLogoViews in LogoFormActivity assigns takePicureLayout, previewImageLayout, previewImage, galeria, camera and removePreview through findViewById with hard-coded R.id values. Then it attaches click listeners to camera, galeria and removePreview. The lookup is the part I want to move: it quietly assumes every subclass layout has those ids. The base class should only handle behavior: the clicks routed to onCameraClick, onGalleryClick and onRemovePreviewClick.

I'll drop the lookups from setupLogoViews and update its doc comment to say the subclass binds the views first. FormModeloActivity gets the six findViewById calls right before its setupLogoViews call. Any other LogoFormActivity subclass needs a look, because if one calls setupLogoViews without binding the fields, camera stays null and setOnClickListener throws. A test should open each form and check that the camera, gallery and remove-preview clicks still reach their handlers.